In the after-service exchange screen, the rejection-reason text is built by concatenating the caption literal "驳回原因：" with a separate "\n" literal. This is needless noise. Tidy it so the caption and line break form one literal, with the displayed text unchanged, as part of a broader cleanup pass.

In AfterServiceBarGoodsExchangActivity there are two branches that fill et_comment_content_text. One uses getBusiness_bohui_desc() and the other uses getBusiness_yanhuo_bohui_desc(). Each one prepends the caption "驳回原因：" and a newline, built as two adjacent string literals joined with +. The compiler folds constant literals, so the runtime string is already "驳回原因：\n" followed by the description. The only issue is readability, and a comment just above the first call already says the reason starts on its own line below the caption.

I'll merge each pair into one literal ending in \n and change nothing else. The description getter still follows, so a null description still appends "null" as it does today. That stays out of scope here. The et_comment_content_text_tow logistics line already uses a single leading "\n" literal and needs no change. A test, if any, only needs to assert that the text set for both rejection states equals the caption, a newline, then the description.